Graph items do not share one drawing entry point. Most touch-driven plots take the concrete GraphView in a method called onTouch, while the box plot draws through the host abstraction under a different method name. Touch-listener plots also use a separate handleMotion callback. As a result, the host cannot render every item the same way, and items stay tied to GraphView. I want every graph item, including the polar tangent plot, to be drawn and to report its color through the same host-level contract. Tracing output and tangent drawing must behave exactly as they do today.

PolarPlot overrides onTouch(GraphView, Canvas, TouchMode, MotionEvent). When both the item and its PolarFunction settings are active and a motion event exists, it draws the tangent line and point at the touched angle. It then traces t, r, x, y, dy/dx, dx/dt and dy/dt with four digits, using the color read live from settings. Its getColor override also reads settings. The base GraphItem contract is being unified across the items: BoxPlot's drawBoxPlot and the renderers' onTouch are moving to a single drawing method that takes the GraphHost abstraction, while the TouchListener implementers' handleMotion becomes onTouch(MotionEvent). The color accessor is renamed on both GraphItem and PolarFunction. The reason for the new name is unclear to me, but every override has to follow it or @Override stops compiling. So PolarPlot must override the new drawing method with a GraphHost parameter and the renamed color method, and read the renamed accessor on settings.

I am keeping GraphView.TouchMode and GraphView.pointRadius as they are and widening only the host parameter. Widening it means GraphHost has to offer everything this method calls on graphView, such as traceValue, and whatever the inherited drawPoint needs. I still need to confirm that. If something is missing, GraphHost has to grow rather than this method casting back to GraphView. Leaving an old-named override in place alongside the new one would only hide dispatch mismatches.

Behavior should stay the same: the early return on a null event, the active checks, four-digit values, and the live color read (paint still holds the color copied at construction). A test should drive the new drawing method through a host with a non-null event and confirm that all seven traced names come out in the settings color. It should also check that a null event or inactive settings produces no trace output.